HomeView refers to the pull-to-refresh and online-config callback types through nested-member syntax: ListExpandHelper.ExpandAnimListener, OnlineConfigLoader.OnlineConfigListener and PullToRefreshBase.Mode. The rest of the news UI refers to these types by their dollar-sign names, such as OnlineConfigLoader$OnlineConfigListener, so HomeView should do the same. It should resolve the expand-animation listener, the online-config listener and the refresh Mode values that way. Behaviour must not change: the list still starts in BOTH mode, then drops to pull-down-only refresh once cached news is loaded, and HomeView still registers itself for expand animations and config updates.

Right now HomeView imports the nested forms ListExpandHelper.ExpandAnimListener, PullToRefreshBase.Mode and OnlineConfigLoader.OnlineConfigListener. It implements the two listener interfaces in its class declaration through their outer types. It calls setMode twice with PullToRefreshBase.Mode constants. The first call is BOTH, right after registExpandAnimListener(this) during view setup. The second is PULL_DOWN_TO_REFRESH, after the cached news list is sorted, and the comment there says this replaces BOTH. HomeBanner, which implements the same config listener, is being moved to the OnlineConfigLoader$OnlineConfigListener form. HomeView has to match it so both classes implement one and the same type. Otherwise the loader would probably not see HomeView as a listener, or the project would not compile.

I'm taking the narrow route: swap each reference for its dollar-sign name in the imports, the implements clause and both setMode calls. The other option is to keep the dotted nested syntax and change the library side. That would reach well beyond this view and would split HomeView from HomeBanner. The import of PullToRefreshBase existed only to qualify Mode. Once Mode is imported directly as PullToRefreshBase$Mode, that import has no use and should go. The ListExpandHelper, OnlineConfigLoader and PullToRefreshListView imports stay, because they may still be used for the outer types elsewhere in the file.

Edge cases are mostly about keeping everything in step. Both setMode calls have to use the same Mode type, or one of them stops compiling. The implements clause and the imports must name exactly the types that registExpandAnimListener and the config loader expect. Any callback methods HomeView overrides still need to match the signatures on the renamed interfaces, and I should check that. Other places that use PullToRefreshBase.Mode or ListExpandHelper.ExpandAnimListener, such as other list views or adapters, probably need the same swap. That needs a search across the project rather than an assumption. The sibling edits elsewhere, such as the networking accessor rename and the removed startSinglePageActivity overloads, may also touch callers near HomeView and need a look.

A test should first confirm that HomeView compiles and that an instance counts as both ExpandAnimListener and OnlineConfigListener under the new names. On the behaviour side, it should check that the list mode is BOTH after view setup and PULL_DOWN_TO_REFRESH after cached news loads and sorts. It should also check that HomeView is registered with the list for expand animations. Those are the behaviours that must survive the type-name change.